Sign-in on the meeting detail screens can hang. If the location fix that should trigger sign-in comes back with an error, no later good fix ever signs in, and the "正在定位" dialog stays up. A second sign-in attempt can also start with counters left over from the previous one. On top of that, the detail screen swallows every key press, not just Back, so keys like volume do nothing there. Sign-in should go through once a good fix arrives, and only Back should be captured.

In the location callback, `count` goes up on every non-null callback, errors included. Sign-in fires only on a successful callback where `count == 3`. If the third callback is an error, `count` becomes 3 without a sign-in. The next success makes it 4, so the check never matches again. Location keeps running and the load dialog is never dismissed. `MeetingDetailActivity2` has the same test and needs the same fix.

I'm changing the condition to `count >= 3`. Sign-in then fires on the first error-free fix at or after the third callback, and `stopLocation()` runs first, so later fixes can't sign in twice. I considered not counting error callbacks at all, but `errCount` and the three-error cutoff depend on the current counting, so I'm leaving that alone. The relaxed check has a side effect: if `count` carries over from an earlier attempt, the first fix of a new attempt would sign in at once. To prevent that, `location()` resets `count` and `errCount` before `initOption()`, as the comment says `MeetingDetailActivity2` does. The doc comment needs rewording to match.

Separately, `onKeyDown` returns true for every key code, which blocks default handling for everything. Back should still be consumed after the existing handling. Every other key should go to `super.onKeyDown`.

The tests should cover both activities. Drop the position around the third fix by disabling the providers, then restore it. Sign-in should still proceed to its server response, here the out-of-range toast, rather than hanging. For the pushed plenary notice, `issignin` should stay "0".